Several places in the discussions code use bare literal values where named meanings exist. Examples are the menu group argument 0, the result code 1 for a successful reply or edit, the edit-post broadcast action string, and the title length 70. This makes the code hard to read and lets values drift apart between screens. Replace them with named values, with no change in behaviour.

In ThreadViewHolder, the static add helper calls menu.getMenu().add with a literal 0 as the group id. The order is 0 when there is no moderation type, or type.ordinal() + 1 otherwise. The group 0 is really the framework's "no group" value, so I'll pass Menu.NONE, which needs the android.view.Menu import. Menu.NONE is 0, so the items, their ids and their ordering stay exactly as they are. I'm leaving the order expression alone. There the literal 0 is a real position rather than "none", and using Menu.NONE would blur that meaning.

This is part of a wider cleanup. PostListFragment's addMenuItem gets Menu.NONE for both group and order. The result-code checks against 1 in PostListFragment and ThreadTabFragment move to ReplyFragment.ACTION_WRITE_SUCCESS, and the "editPostResponse" extra key moves to RESULT_KEY_EDITED_POST_RESPONSE. ThreadListFragment's broadcast action string and the 70-character title limit move to named constants. Those constants need to hold the same values as the literals they replace, which is worth checking. No new tests are needed beyond confirming that the moderation popup items still appear in the same order.